When the share dialog is closed by tapping outside it or pressing back, the class keeps its reference to the closed dialog until the next time it is shown. That holds a dead dialog, and through it the activity context, longer than needed. The reference should be released however the dialog is dismissed.

Right now `dismissShareDialog` only clears `shareDialog` when the dialog is still showing. Its own comment admits the gap: a dialog closed another way stays referenced until the next show. Because `setCanceledOnTouchOutside(true)` is set, a tap outside is a common way to close it, and so is back. In both cases dismissal happens inside the framework, so our method never runs and the stale `Dialog`, built from `mReference.get()`, stays in the field.

I can't catch every path from our own methods, so I'll register a `DialogInterface.OnDismissListener` when the dialog is built. It nulls the field on any dismissal, including the explicit `dismissShareDialog` path. The listener only clears the field when `shareDialog == dialog`. That way a late callback from an old instance can't wipe out a newer dialog that has already been assigned. The comment on `dismissShareDialog` needs rewording, and I need the `DialogInterface` import. A test should show, dismiss via cancel, and assert the field is null. It should also check that dismissing an old dialog after a new show leaves the new one referenced.